When a report's format is "html4.0" written in another case, such as "HTML4.0", the downloaded file's extension keeps that raw value. The report request itself uses "html". The attachment filename should use the same format the Jasper and Oracle requests send, whatever the casing.

In ReportHandlerBase, the Content-Disposition filename gets its extension from desc.getReportFormat().replace("html4.0", "html"). That replace is case-sensitive. JasperReportHandler and OracleReportHandler each map the format on their own, using "html4.0".equalsIgnoreCase(...). So a format of "HTML4.0" gets "html" in the request URL, but the download is named with a ".HTML4.0" extension. The same mapping is also written in three places.

I'll put one protected getFormat() in the base class, using the equalsIgnoreCase rule. The header and both getReportRequest overrides will call it, which drops the duplicated local variables and their comments from the subclasses. The format passed to out.pipe stays desc.getReportFormat(); I'm leaving that alone, since the filter may rely on the raw value. Tests should check that "html4.0" and "HTML4.0" both give ".html" in the filename and in both request URLs, and that other formats such as "pdf" pass through unchanged.